When the preview view is resized while a video is playing, the player stops responding. Seeking, volume changes and effect refreshes are silently ignored from then on. After a resize the preview should keep playing and still honour the user's seeks.

Right now createOrFillPlayer sets initializing = true as soon as its guards pass, before it decides whether to create a new XYMediaPlayer or reuse the existing one. When a player already exists and only the surface size changes, the method probably just resizes the stream and returns early. It never reaches the line after initPlayer that resets initializing to false. The flag stays set, so seek, setVolume, refreshStoryboardEffect and MSG_READY are skipped for good. I don't want to add a reset on each early return, because that is easy to miss again. I'd rather raise the flag only right before initPlayer, so the resize path leaves the current ready state alone.

The test plays until the current time passes 500. It then lays the view out at half its width and height and fires surfaceChanged on the holder. After idling the main looper, it seeks to 100 and asserts the time has dropped below 500. That pins down that a seek after a resize is no longer swallowed.